The delivery screen's photo picker and uploader misbehave in two ways. When the photo list is full, so no "add" tile is showing, and the user deletes a photo, the picker then lets them choose one more photo than the maximum allows. Separately, if any selected image fails to compress, the upload silently never happens, even for the images that compressed fine, and the user gets no feedback. The picker should always enforce the real photo limit, and a compression failure should tell the user while still uploading the images that did succeed.

In the item-removal handler, `maxSelectNum` is set to `photosMaxNum - (photosList.size() - 1)`. That formula assumes the list ends with the "add" tile, but it runs before the tile is re-appended. If the list was full with maximum 3, there is no tile. Removing one photo from [a, b, c] leaves [b, c], and the formula gives 3 - 1 = 2, while only one more photo fits. The fix is to move the assignment after the block that appends `addimg(1, "add")` when the last item isn't "add". Then the tile is always present when the count is taken: [b, c, add] gives 3 - 2 = 1, and the non-full case stays the same. I'm moving the explanatory comment with it and rewording it to match the new order.

In `uploadImgFile`, each Luban success puts the file into `files`, and the upload fires only when `lubanlist.size() == files.size()`. `onError` just prints the stack trace, so a single failure means that equality can never hold and nothing uploads. I'll keep a failure counter in a one-element `final int[]` so the anonymous callback can change it. Both `onSuccess` and `onError` will then check `files.size() + failCount[0]` against the list size. Whichever callback finishes last triggers the upload. `onError` also calls `makeText("图片压缩失败")`. I'm keeping the `!files.isEmpty()` guard, so if every image fails nothing is uploaded and the user only sees the toast, one per failed image. The shared counter assumes the callbacks arrive serially, probably on the main thread, which is worth confirming.

Tests should check three things. Removing a photo from a full list sets `maxSelectNum` to exactly the remaining capacity. A mix of successes and failures uploads only the successes, and only once. An all-failure batch doesn't call `putUploadData`.